The Robolectric test files across the projects have drifted apart in style. Some import each JUnit assertion one by one, and some wrap short helper comments over several lines. The tests should read uniformly so that reviewers and future test writers follow one house style. Test behaviour should not change.

RemembranceDayTest currently imports only assertEquals statically from org.junit.Assert. The doc comment on its add helper spans three lines, even though the text ("Adds a day that many days from today; answers the row's first line.") fits on one. The sibling tests in other packages are being moved to a single wildcard static import of org.junit.Assert. They also use one-line javadoc for short helpers, like the comment on the click helper. I'll bring this file in line so the suite is consistent. I could keep the explicit import, since only assertEquals is used here, but matching the others matters more than the narrower import. The wildcard also leaves room for assertTrue or assertFalse later without touching the import block.

Nothing about what the tests do changes. add and the assertRows call stay as they are. The check is that the existing tests still compile and pass. A wildcard static import could clash with another statically imported name. The only other one here is shadowOf from Robolectric's Shadows, which Assert does not declare, so it should be fine.